The four runnables that PreviewingState posts to the main handler carry a Detect prefix, which does not tie them to the previewing state that owns them. They should be renamed under a Preview prefix, with every posting site updated. Which callback fires on give-up, retry, next action and the 600 timeout must stay exactly the same.

Today PreviewingState posts DetectReadyTask from onGiveUp, DetectStartTask from onRetry, DetectStopTask once the next expected result is set on livenessChecker, and DetectFinishTask when message 600 arrives. Each class only holds the presenter and, going by its Javadoc, calls onDetectReady, onDetectStart, onDetectStop and onDetectFinish. I am renaming the classes in place to PreviewShowTask, PreviewStopTask, PreviewReadyTask and PreviewStartTask, and keeping their bodies, so behavior should not change. The individual new names do not read as a match for the callbacks they invoke, so their Javadoc needs to stay the authority on what each one does.

Since the classes move to new file names, every other reference to the old names has to be found and updated. That probably includes tests or any code that checks the task type. The risk is posting the wrong class at a site. A test should pin each path to its callback: give-up leads to onDetectReady, retry to onDetectStart, choosing the next action to onDetectStop, and the 600 timeout to onDetectFinish, after stopPreviewCallback.